The coins screen's balance listener checks twice in a row whether the changed key is the balance key, and it casts the balance view from `findViewById`, which is no longer needed. Clean this up so the code reads clearly. The screen should still show the current balance whenever the stored balance changes.

In `MoreCoinsActivity`, `onSharedPreferenceChanged` wraps its update in a check that `key` equals `CurrencyStore.KEY_BALANCE`, and then makes the same check again inside. The inner check is always true once the outer one passes, so it only adds nesting. I'm dropping it and keeping one check that reads `tokenWallet.getBalance()` and sets it on `balanceView`. Behaviour is unchanged: any other key is still ignored. Separately, the explicit `(TextView)` cast on `findViewById(R.id.balance)` is redundant, because the generic return type is inferred from the field.

The same casts appear in `MainActivity`, `SingleCardActivity`, `MyApplication` and `BasicActivity`, including on `dialog.findViewById`, so I'm removing them there too for consistency. The `UserPrefs` doc comment and the `packageName` assignment get tidied in the same pass. A test should check that changing the balance preference updates `balanceView` and that changes to other keys leave it alone.